The agent application screen sends its protocol and submission requests to a full server URL hard-coded inline. The same is true of many other screens, and they do not all agree on the host. Pointing the app at a different backend means hunting down and editing every literal. I want these requests to use the app's single shared server base address, so that one setting controls where the app talks to.

In this activity, getProtocol and the submit method call HttpUtils.send with full literal URLs. Each one is an address, a port and the "/xwan" context path, followed by "/agent/getProtocol.do" or "/agent/add.do". Other activities carry the same kind of literals, and they disagree: some use a host ending in .10, others one ending in .1. That is exactly the drift that inline URLs invite.

The fix is to build each URL as Constant.SERVER_ADDRESS plus the endpoint path, importing com.elbelix.xiaowan.Constant. I keep only the part after "/xwan", so SERVER_ADDRESS probably has to hold the host, port and "/xwan" with no trailing slash. I still need to check its actual value, because a mismatch would yield doubled or missing path segments.

I could wrap these calls in a helper, but the request code here is built inline per screen, so a plain string concatenation keeps the change small and consistent across files. The same substitution goes into the sibling activities. Screens that pointed at the other host will then follow whatever SERVER_ADDRESS holds, so that value needs a deliberate choice. A test should assert that the composed URLs equal the expected full endpoints for both agent calls.